The product card subviews, among them the single-line price view, still bind from the old browse ProductCardViewData type. Callers now carry a ProductItem instead. The price view should bind directly from a ProductItem so the cards keep rendering without a translation step, and the layout resource references should resolve.

Right now ProductCardSingleLinePriceView.bind takes a ProductCardViewData from the browse viewdata package. It reads its product field, falling back to ProductViewData.DEFAULT when that is null, and then derives the price data. The sibling views (review rating and image container) are being moved to ProductItem, so this view has to follow or the card can't bind all its parts from one object. The body only touches the product field, so changing the parameter type keeps the null fallback logic as it is. I'll keep the parameter name productCardViewData to keep the edit small, even though it no longer matches the type.

The file also needs an explicit import of the app's R class, since the view references resource ids and lives in a different package. Callers of bind probably need a look to make sure they pass a ProductItem. A test should bind a ProductItem whose product is null and check that the default price rendering appears. It should also bind one carrying a populated price and unit price and check both texts.